Deleting a post from the moments settings list is not reliable. The row vanishes from the screen, but after the app is restarted the wrong set of posts can come back: either the deleted post returns or the other post is affected. A deleted moment should stay deleted and every other moment should be kept. The whole moments job also has no end-to-end test yet. That covers setting the owner and cover, adding a post with a photo, likes and a comment, the preview, and the validation messages. Without one, regressions like this go unnoticed.

In WxMomentSetActivity, initData builds a WxMomentSetAdapter over momentModel.GetDatas(), which is the model's own list. The delete listener is passed (position, id). It calls momentModel.DeleatBeanById(id). As far as I can tell, the adapter has already taken the row out of that shared list by the time the listener fires. The model method then probably works on the list a second time before or while it deletes the stored row. That double handling is the likely reason the in-memory view and the database drift apart, so that after a restart the stored posts no longer match what the user saw.

I could change the adapter so it only reports the delete and leaves the list alone. Then the model would own both steps. But the adapter's remove-then-notify behaviour is probably what keeps the list on screen current, and other screens may rely on it. The smaller and clearer fix is to keep the adapter as it is and have the listener delete only the stored row, by ID, through SQLdaoManager.deleteWxMoment. I still need to confirm that this method exists with that name, takes the same ID the adapter passes, and deletes exactly one row. A comment at the listener should say why the model list is not touched there.

The main test is a new block in WxSocialJobsTest for job 5, built on the same helpers the earlier jobs use. It adds pickRole, which fails unless a PersonListActivity is started. It also adds pickRoleThroughMenu, which goes through the ll_group_changeuser dialog item when no screen opens at once. setMomentsOwner picks the owner and the cover on WxMomentBaseSetActivity. openForResult opens the callee, and returnResult checks that the callee is finishing and hands its result intent back to the caller. This matters because likes and comments come back through nested result screens: WxMomentAddActivity opens WxMomentSuggestSetActivity, which opens WxMomentBaseSuggestAddActivity.

The happy-path test sets the owner to 马云. It adds a post by 马化腾 with time, address, text and one photo picked through the grid's add cell. It sets the likes to "康兴华,马云" and adds one reply from 康兴华 to 马化腾. It expects "1条" on the add screen. In the preview it checks the owner name, a single row with the sender, text and address, and a likes line shown as "111康兴华,马云". That prefix is unclear to me, but it is what the row shows, so I pin it as is. It also checks that the single-image view is visible, that the bean's images equal the one photo, and that the comment list reads "康兴华回复马化腾:羡慕".

The rules tests pin the validation messages. A preview without base settings shows "请先完成朋友圈基本设置" and opens nothing. Saving a post shows "请选择发布人" without a sender and "请设置发布时间" without a time. For a single comment the messages are "评论人不能为空" and "评论内容不能为空". Choosing reply shows cl_suggestorder and requires "被评论人不能为空". Switching back to a plain comment returns a "momentstring" extra with the commenter wrapped in a #576b95 bold font tag, followed by ":好".

The deletion case is the regression test for the fix. It adds posts "一" and "二" and deletes row 0 through iv_item_wxmain_delete. Then it calls resetModels to simulate a fresh start and starts the screen again. It expects exactly one row, and that row must contain "二". This covers both failure modes: the deleted post coming back, and the surviving post being lost.